The DordeNex launcher factory references types and packages that don't exist (`c_2`, `inject.Provider`, `checks.Preconditions`), so the DI module won't compile. It should use the real AndroidX, javax.inject and Dagger types, like the other factories, so the launcher can be provided and injected.

Right now `provideDordeNexLauncher` takes a Context and a Fragment. It forwards them to `DordeNexModule.instance.createPermissionLauncher` and passes the result through `Preconditions.checkNotNull`. Its declared return type is the unclear `androidx.activity.result.c_2`. The class implements `inject.Provider` and takes `Preconditions` from `checks`. Those names don't match what the module and consumers expect. `DordeNexServiceFactory` takes the launcher as an argument, and it is being moved to `ActivityResultLauncher`, `FragmentActivity`, `javax.inject.Provider` and `dagger.internal.Preconditions`. This factory has to match so the types line up across the graph.

The fix is only to imports and the signature. I'll return `ActivityResultLauncher` and import `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll keep `checkNotNull` rather than switching to `checkNotNullFromProvides`, as `MobiusLoopProvider` does, so the null-check behaviour stays the same. The argument order and the forwarding call stay unchanged. I still need to confirm that `createPermissionLauncher` actually returns an `ActivityResultLauncher`. A test should check that the factory returns the module's launcher unchanged and throws on null.